The attachment listing and counting queries take a list of tags to exclude, but callers actually need to ask for specific attachment types. The mapper signatures should express a positive filter by attachment type, so pages, counts and bulk lookups return exactly the kinds of attachments requested.

Right now `selectPageByBizId`, `selectAllByBizIdList` and `countByBizId` on `AttachmentMapper` each take a `List<String> ignoreTags`. That reads as an exclusion filter. The single-row lookup `selectByAttachType` already matches on `attach_type` directly, so the list variants are the odd ones out. I'm renaming that parameter to `attachTypes` so all three describe an inclusion filter on attachment type, which is the same shape `selectByAttachType` uses. `CommentMapper` is getting similar parameter renames toward bizType/bizId naming at the same time, so this keeps the mappers consistent.

These signatures are only interfaces. The SQL probably lives in mapper XML, and there it has to change from a NOT IN on tags to an IN on `attach_type`, bound to the new parameter name. It also has to handle a null or empty list so it doesn't produce an empty IN clause. Whether an empty list means no filter still needs to be decided. Every caller and service method passing ignore-tags has to be updated. Tests should check that each query returns only the requested types, that page and count totals agree, and what happens with an empty list.